The track-and-trace search view model no longer compiles. One import points at a package that does not exist, where the coroutine `launch` builder should come from. The recent-search calls also use per-use-case method names that the use case classes apparently no longer expose. The screen's recent-search features need to build and work again: loading, creating, deleting one entry and clearing all. All four should keep their current behaviour.

Right now `TrackAndTraceSearchViewModel` imports `launch` from `jl.launch`, which is not a real coroutine package. Every `viewModelScope.launch(Dispatchers.IO)` call therefore fails to resolve. The four operations each call a named method on their use case: `getRecentSearchCount` on the delete-all use case (an odd name for a delete), `getRecentSearchQueries`, `createRecentSearch` and `deleteRecentSearch`. Since no other file changes alongside this one, the use cases probably already expose an `operator fun invoke` as their single entry point. These old method names are likely stale. That still needs a look in the domain layer before I commit to it.

The fix is to import `kotlinx.coroutines.launch`, which matches the other `kotlinx.coroutines` imports already there. I'll also call each use case directly with its params, e.g. `deleteAllTrackingRecentSearch(NoParams())`. I could instead re-add the named methods to each use case, but that duplicates the entry point and spreads the change into files that otherwise don't need touching. Calling the invoke operator keeps the view model consistent with a base use case style. `NoParams()` and `Params(...)` wrapping stay as they are. The `.onStart`/`.collect` chains also stay as they are, so loading state, clearing `mutableSearchText` and the refresh after delete-all all behave the same.

A test should cover each operation against fake use cases. Deleting all should trigger a reload of recent searches and post an empty search text. Fetching should set loading at start. Create and delete-by-id should pass the given text or id through inside the params model.